The chat list builds the user's own avatar URL from a hard-coded server address. Many other screens and adapters do the same. Pointing the app at another server means finding and editing every copy. Image URLs should come from one shared server setting, so moving servers touches only one place.

In ChatAdapterCursor, when no own image URL is already known, the constructor loads the user's Profile through DBHelper, using the stored "user-name" preference. If that profile has a non-empty image name, it sets ownImageUrl to a literal host plus "/media/" plus the image name. The same literal host appears in many other places: the edit-profile and profile-setup screens, the profile fragments, the comments screen, and the blocked and broadcast contact adapters. Each of these adds its own path segment, such as /app/, /solvora/, /images/ or /media/.

I'll replace only the host part with Utils.SERVER_URL from com.solvora.network, which I'll import. The path segment and the null and empty checks stay exactly as they are. The segments differ from one call site to another, and I won't try to unify them here. A test should check that ownImageUrl equals SERVER_URL + "/media/" + img when an image is set, and stays unset when there is no image.